The rank and mean computations in SpearmanCorrelation carry explicit double casts that add nothing, because each expression already divides by a floating-point literal. They suggest an integer-division hazard that isn't there. The arithmetic should read plainly while giving the same results.

In convertIntoRanks, a tied group's rank is the average of firstpos and lastpos plus one. The code casts firstpos to double before adding and then divides by 2., which already makes the division floating-point. The mean rm casts (val2.length + 1) to double and then divides by 2. as well. Half-integer results, such as the 2.5 mean the comment gives for n=4, come from the double literal, not from the cast. So both casts can go and the values stay the same.

One subtlety: without the cast, firstpos + lastpos is summed as ints. That could only overflow for arrays with more than about a billion elements, which this code is not meant to handle. rm's sum was already an int before its cast, so it is unaffected. The same tidy-up applies elsewhere: the second cast in Score3's division, and the redundant aliases in PearsonCorrelation. A test should pin tied ranks to half-integers and check a known correlation value.